The reachability/coverability graph builder in MwCreator has three problems. The count of generated states is one less than the real number. Transitions waiting to become selected behave as if they were already handled. After the user frees memory by discarding the graphic view, the builder still tries to visualize. Counts and graph construction should be correct.

Right now each new Vertex is created with statenumber, and setNoOfGeneratedStates(statenumber) runs before the increment. The reported count is therefore the index of the last state, not how many states exist. Passing statenumber + 1 fixes this without moving the increment, so vertex numbering stays as it is. In the branch where enbl marks a transition as a candidate, such as noOmegalisEqCandidate, the loop currently falls through into the code after the if/else chain. That treats the transition as processed even though it should stay unfired until it is chosen. A continue right after recording the candidate keeps it pending. I should still check that nothing after the chain needs to run for candidates.

In the out-of-memory dialog, graphicMw is set to null, but visualize stays true. Later code probably dereferences graphicMw when visualize is set, so I clear visualize there too. Tests should check the generated-state count against a small net with a known number of states, and check that candidate transitions are not fired before they are selected.